Hints fade in one arrow at a time, and this breaks when the hint set is switched during playback. If `switchTo` is called while an arrow is fading in, the old animation keeps running. It goes on to advance the position and play the next task against the freshly cleared list. The fully faded-in arrow can also end up not fully opaque. Switching should stop the old playback cleanly, and every finished arrow should render at full alpha.

Right now each fade in the play loop is a local `ValueAnimator`, going from 0 to 255 over 200 ms. Nothing holds a reference to it, so `switchTo` cannot stop it. `switchTo` clears `mHintTaskList` and resets `mCurPosition` to 0, but it leaves `isPlayAnim` alone. A fade that is still running then reaches 255, increments `mCurPosition` and calls `startNextTask` on the new state. That can skip the first new hint. The stale `isPlayAnim` probably also stops a fresh playback from starting.

Separately, when the animated value hits 255, the update listener advances without writing that value into `task.alpha`. The arrow is left at whatever the last intermediate frame set. I'll keep the current animator in a field, `mAnimator`, and cancel it in `switchTo`, then set `isPlayAnim` to false before clearing. I'll also set `task.alpha` to 255 in the final-frame branch. Cancelling in `switchTo` seems better than having the listener check a generation counter, since it also stops the pointless redraw frames.

I still need to check whether anything hooked to end or cancel callbacks could advance the position when `cancel()` ends the animator. A test should switch in the middle of a fade and assert that `mCurPosition` stays 0 and that no extra task is started. It should also confirm that a completed arrow ends at alpha 255.